The space photo presenter's method names no longer describe what they do, which misleads anyone reading or calling them. `cancelAdd` is also used on startup to load the photo list or show the cached one. `onRequestFailed` is called with state 1 after a successful reorder, as well as with state 2 on failure. Rename both so each name describes what the method actually does. Behaviour must not change.

In `SpacePhotoPresenter`, `start()` calls `cancelAdd()` with a comment saying it reuses that method to load the list on first use or to show the cached one. `cancelAdd` fetches from the server only when `isPhotoListEmpty()` is true, meaning only the add tile is cached, and otherwise shows the cached list. That is a refresh, so I am renaming it `refreshPhotos`, both in the contract's Presenter interface and here. Likewise, `view.onRequestFailed` takes a state where 1 means success and 2 means failure. The rank-update success path calls it with 1, and the error paths call it with 2. A name that only mentions failure is wrong for half its uses, so `onRequestFinished` fits better. I considered splitting it into two callbacks, but that would change the view contract's shape and every implementer's logic. A plain rename keeps behaviour identical.

Because these methods are declared in `SpacePhotoListContract` (the `@Override` confirms this for the presenter side), the interface and every view implementation and caller in other files have to be renamed too. Any view code that calls `presenter.cancelAdd()`, for example when the user cancels adding a photo, probably needs updating. Tests should check that `start()` still triggers a fetch when the list is empty and shows the cache otherwise. They should also check that the view still receives state 1 on reorder success and state 2 on failure, along with the toasts.